The journal-key join hint is only checked against default bindings, and the check works by hand-driving a disconnect and a rejoin. The test should show the hint names whatever key the player has bound, survives into the next world, goes blank when unbound, and stays silent where the server keeps no journals. Tests should also stop leaking binds into each other.

Today joiningNamesTheJournalKey asserts "Press J to open your journal" on join. It then disconnects the client, unbinds the journal key, clears the overlay, and calls joinWorld itself with the same server and player. That skips the real leave-and-join path, and it never checks a rebind such as K. Game.start also resets every key mapping to its default on each world, so a bind could never outlive a world. That hides whether the hint reads the live binding. I am dropping that reset from Game, so a world switch keeps the binds, and a "rejoin" script step can stand for a real leave and join. The per-test reset moves into Played.newWorld, which restores defaults through options.setKey before starting the world. Tests then begin clean without one test's binds leaking into the next.

The test reads the action-bar line through a helper that also clears it. That way a stale message from the last world cannot pass for a new one. It checks J by default, K after binding K and rejoining, and an empty line after binding none. It then rebinds J and starts a world with an unmodded server via Game.start(false), which should give no hint at all. Other tests that started a second world with Game.start(true) probably want "rejoin" now, as AtlasVfxTest and AmmoEffectsTest show.